When the consolidator's connection check fails, either with a ConsolidatorException or any other exception, it picks a new random port, announces it on stderr and saves it to the roaming preferences. The same four lines are copied into both failure paths, so any change to how a fallback port is chosen or stored has to be made twice. Please keep one copy of that logic, with the same behaviour.

In the method that opens and closes `sock`, both catch blocks do the same thing. They compute `getDefaultPort(getSimpleName(execClass)) + 6000*Math.random()` cast to int, print "Reassigning the port number to: " with the value, write it under `key` via `PreferenceManager.roaming.setInt`, call `save()`, and then set `ret = false`. The only difference between the blocks is that the generic one also prints "ex: " before logging. I'll move the shared four lines into a small private instance method, since it needs `execClass` and `key`. Each catch then calls it and keeps its own logging and `ret = false`. The finally block that closes `sock` stays untouched. I prefer this to merging the two catches into one, because the generic branch has its own extra print.

The helper holds the new port in a local variable. Before I rely on that, I need to check whether `portNumber` in the enclosing method is a field or a local, and whether anything reads it after the catch. If it's a field that later code uses, the helper has to assign the field instead. A test should make the connection fail both ways and check that the saved preference falls in the default port up to 6000 above it, and that the method returns false.